The copied coroutine continuation classes are built against a homegrown `continuation` package rather than Kotlin's real coroutine types. This means they cannot interoperate with actual Kotlin or kotlinx.coroutines code. They should compile against and work with the real `kotlin.coroutines` API.

Today `ContinuationImpl` imports `Continuation`, `ContinuationInterceptor` and `CoroutineContext` from a local `continuation` package. In its release path, when `intercepted` is non-null and not `this`, it fetches the interceptor from the context with `ContinuationInterceptor.Key.INSTANCE` and calls `releaseInterceptedContinuation`. It also reads a `ContinuationInterceptor.FLAGS` into a local that is never used. I am switching the imports to `kotlin.coroutines`. From Java, Kotlin's companion object `Key` is exposed as the static field `ContinuationInterceptor.Key`, so it is passed directly instead of via `.INSTANCE`. The dead `FLAGS` read goes, since that constant probably does not exist on Kotlin's interface.

Kotlin's own `BaseContinuationImpl` and `CompletedContinuation` are internal to its library. So I am keeping my own `BaseContinuation` and adding a `CompletedContinuation` marker, both implementing the real `Continuation<Object>`. The same applies to the thread-state holder used by `RestoreStateFold`. Other users of the old package still need a look. A test should intercept through a real `ContinuationInterceptor` and check that release reaches `releaseInterceptedContinuation` exactly once.